Several methods in the ad helper class put a value into a local variable, use it once on the next line and never touch it again. This clutters the code and makes the logic harder to scan. I'd like these one-shot locals inlined without changing behaviour, for easier upkeep.

In Admob, the delayed-visibility method builds a VisibilityLayoutTask and a Handler in two named locals, only to call postDelayed once. The request builder stores rb.build() in request just to return it. The debug branch of OneShotTask keeps isTestDevice only to log it. None of these names adds meaning beyond the expression itself, so I fold each into its single use. Behaviour stays the same: the handler still posts the task with the same millis, and isTestDevice is still called only when debug is true. Evaluation order within the log string does not matter here.

The same pattern appears elsewhere, so I tidy those spots too. SystemPlus returns the upper-cased md5 directly. MainActivity tests the allow_zoom resource inline. This is a pure refactor, so no new test is needed beyond the existing build and a quick check that ads and zoom still behave.